The PIN validation use case still returns the old ObservableResult wrapper and imports ResponseWrapper from a stale package, while the other request classes are moving to a plain RxJava Observable. It should match them, so callers and the UseCase base contract work with one observable type.

Right now ValidatePinUseCase overrides buildObservable() to return ObservableResult<ResponseWrapper<ValidatePin, Throwable>>. It imports ObservableResult from reactive and ResponseWrapper from result. The sibling classes (PinProtectionTask, ValidatePinTask, LoginUseCase, HeartbeatTask and others) are being moved to io.reactivex.Observable together with response.ResponseWrapper. This class has to follow, because it extends the same UseCase. Its override signature probably must agree with whatever the base class declares after the migration. Otherwise it stops compiling or ends up with a mismatched contract.

The body stays as it is: it takes provider.client, null-checks it and builds the HashMap body. I only change the return type and the imports. I assume the mapper factory call it returns now produces an Observable, which still needs a check. Callers that treated the result as ObservableResult will probably need updating elsewhere. A compile-level test, plus a subscription test confirming the emitted ResponseWrapper<ValidatePin, Throwable>, pins down the behaviour.